The campaign database service no longer compiles against the shared database helpers and the campaign reach model. The delete helper and the cursor "apply if not empty" helper now use different parameter names. The reach model exposes its counts (emails, Facebook, LinkedIn, others, total, Twitter) through accessor methods instead of properties. The service still uses the old names, so the build fails. It should work with the current APIs and behave exactly as before: A/B split details load for a campaign, recipients and list entries are deleted, and reach counts are stored in their report columns.

Right now the service calls `appDatabaseService.delete` with a named `contentUri` argument in two places: when deleting campaign recipients and when deleting campaign list entries. It loads the A/B split detail through `applyIfNotEmpty` with a named `normalCursorLoader` lambda. When saving report values, it reads the reach counts as properties: `it.emails`, `it.facebook`, `it.linkedIn`, `it.other`, `it.total` and `it.twitter`. Those names are probably gone now. The delete helper's first parameter seems to be `uri`, the cursor helper's lambda seems to be `block`, and `CampaignReach` now offers getter functions rather than Kotlin-style properties. The report summary fragment is being updated the same way, calling `isEmpty()`, `isUserAgentEmpty()` and the `get…()` accessors, so this file just has to follow suit.

I'll keep the named-argument style and only change the names to `uri` and `block`. Switching to positional arguments would also compile, but the names make `selection` versus `selectionArgs` clear at a glance and guard against silent reordering. For the reach counts, I'll call `getEmails()`, `getFacebook()` and so on directly. Each count has to keep going into the same ContentValues key: `mail_count`, `facebook_count`, `linked_in_count`, `others_count`, `total_count` and `twitter_count`. Mixing up a getter and a column here would compile fine and quietly corrupt the stored report, so that pairing is what I'll check most closely.

Everything else in these methods stays as it is. The selection strings and arguments don't change. The delete of list entries still returns `deletedEntriesCount`, and the cached count still drops only when that number is above zero. I'll still need to search the rest of the project for other callers of the renamed helper parameters and the reach model. A test should save a campaign detail with distinct reach counts and confirm that each column holds the right value. It should also delete a set of campaign keys and confirm the cached count falls by the number of rows actually deleted. Finally, it should query the A/B split detail by `campaign_key` and confirm it still loads.